The classwork, exam and subject screens, and the list of recorded live sessions, are being moved onto the service calls in ServiceUtil, but the service answers in its own shapes (exams, subjects, packages, lectures) while the list screens expect their own item types. Today nothing turns the answers into what the lists show. Exams need a status the list can show: active, expired, a countdown or completed. Lectures with only a video or only a file link should still play and open. Some service calls are slow and time out too early. On/off flags from the service come in mixed spellings and need one reading.

ServiceUtil today only builds Volley string requests against the two service URLs and parses JSON through Utils.convertJson. It has nothing that turns a service result into the item types the list screens use. So each screen that switches to the service would map those results itself. I would rather keep those mappings next to the request helpers, as static methods that take a list and return a list, so the activities and fragments stay thin.

For exams, the service Exam carries name, start and end dates, an end-date string, duration, question count, total marks, offline conduction, show-question-paper, test UI, the analysis and a submitted flag. The list wants an ExamData with its own snake_case setters and a status. I copy the fields across one to one, and I set questionsAdded to the question count as well, since the service gives no separate figure. I work out the status against one "now" taken before the loop, so every exam in a batch is judged against the same instant. If the end date is before now, the exam is EXPIRED. If the start date is after now, I set secsLeft to the whole seconds until the start and leave examStatus unset, so the list can run its countdown. Otherwise it is ACTIVE, and that includes an exam with neither date. The comparisons are strict, so an exam at exactly its end millisecond still counts as ACTIVE. A submitted exam also gets studentExamStatus COMPLETED. This is a separate field, so the exam's own status still shows whether it is expired or running.

For lectures, the classwork adapter probably plays from video_url and opens or downloads from file_url. That needs a check in the adapter. I fill whichever link is missing from the other one, so a lecture with one link works both ways. If both are null they stay null, and the adapter has to cope with that. This mutates the objects passed in rather than copying them. That is fine because the caller has just parsed them. Recorded live sessions become ClassworkData items of type "Video" carrying the package's id and name and no URLs. Whatever plays them probably resolves the stream by id, which I still need to confirm. Subjects map the EdoSubject id into SchoolSubject.subject and its name into subject_name.

Some calls, such as loading a full exam, can run well past Volley's default timeout. I add a helper that sets a DefaultRetryPolicy with a 60-second initial timeout, keeping the default retry count and backoff multiplier. I make it opt-in per request instead of changing getStringRequest for everyone, so short calls still fail fast.

Flags from the service arrive as "Y", "Yes", "1" or "true". I read them as switched on through a single check that treats null as off. The words ignore case, and "1" must match exactly. Anything else, including "N" or an empty string, is off.

The callers still have to change: the exam, classwork and subject screens, and ExamActivity, need to use these helpers and the retry policy where calls are slow. Tests should pin down the exam status boundaries with a fixed clock where possible: past end, future start with the right secsLeft, no dates giving ACTIVE, and submitted giving COMPLETED alongside the date-based status. They should also cover link filling in each direction and with both links null, the accepted and rejected flag spellings, and the 60-second timeout on a request.